When the realtime reply fails to parse, polling stops: the register values are cleared, but no further command is sent. Separately, running the IGBT item filter a second time on an already filtered catalog removes unrelated items. Polling should continue after a parse failure, and the filter should be safe to repeat.

In the reply handler, a failure in parseReplyCommand calls fillRegisterValues(null) and returns. The success path probably advances to the next command further down, so this early return leaves the fetch cycle stalled. I'll call nextCommand() before returning so one bad reply only blanks the values rather than stopping polling. A test should feed an unparseable reply and check that the next command still goes out.

In the item filter, positions 13 and 14 are assumed to hold the two IGBT items. The doomed items are gathered into deletedItems first so removing one doesn't shift the other. If the filter has already run, those positions hold other items, and removing them loses data. Rather than tracking an "already filtered" flag, I'll check the catalog itself. If there is an item at 13 or 14 that is not an IGBT, I pass the catalog unchanged to listener.onItemsLoaded, with a null check on listener, and return. A short catalog with no item at those positions still goes through the normal path. Tests should cover one call and two calls in a row, with replyCommand both null and non-null.